Several names in the player code say something different from what the code does, and that misleads readers. In the stream-list and proxy-type lookups, the in-flight call is named `clone`, but nothing is cloned: it is simply the request for the current URL. Elsewhere, a base64 helper that decodes is named as an encoder, a factory that builds a single empty restriction says it builds a list, and a couple of other names are off too. The names should match the behaviour, and behaviour must not change.

In the two suspend lookups in the live-stream info provider, the stream list and the proxy type, each step takes the next API URL. If there is none, it recurses. Otherwise it asks the API object for a call, puts that call in `activeCalls`, awaits it, and removes it again on the success path and on the failure paths, except the proxy-type malformed-JSON branch, which does not remove it. For the stream list, a failure checks `isCanceled` so that a call stopped by `cancelActiveCall` ends quietly with null and does not move on to the next URL. The local holding that call is named `clone`. That suggests a copied call, maybe the `clone()` some call types offer, but the value is just what `getStreamList` or `getProxyType` returns for this URL. A reader could wrongly think cancelling it leaves some original call still running.

I will rename it to `request` in both functions and touch nothing else. The await, the adds and removes on `activeCalls`, the cancelled check, the logging and the listener callbacks all stay as they are. The compiler will catch any reference I miss. While I'm in the proxy-type catch blocks, I also want to check how the malformed-JSON branch deals with `activeCalls`, but I won't change that as part of a rename.

The same cleanup covers the other misleading names. `StringUtils.base64Encode` actually decodes, so it becomes `base64Decode`, and its caller's local `tokenAsBase64`, which holds decoded JSON text, becomes `tokenJson`. `createEmptyRestrictionList` builds one `Restriction`, so it drops the "List", and its mapper caller follows. The mustache key held in `newValue` gets a name that says it is the key. The singular `ValvoroStatisticTracker` parameter of `HeartbeatTracker` loses its plural. Since all of these are pure renames, the existing tests should pass unchanged. The useful thing to pin down is that a cancelled stream-list call still returns null without trying the next URL.